When the account wizard is opened on behalf of a compute task, that task starts at once, before the user has signed in or registered. It should run only after the wizard completes, and only once. Returning to the welcome page should also reliably land on the wizard's first page.

Right now `start(ComputeTask, int)` records the mode and calls `startTask(task)` immediately. The work therefore begins while the user is still on the welcome, sign-in or register pages, without the account it depends on. I'll keep the task in a field and override `finish()` so that it hands the task to `chainTask` before calling `super.finish()`. That ties the work to the wizard actually completing. I'll clear the field straight after chaining so a second `finish()` can't queue it again, and a null task just skips chaining. Whether a cancelled wizard should ever run the task is a separate question; this way it simply never reaches `chainTask`.

`returnToWelcome` calls `showWelcome`, and I'm defining that to pop steps until the current step is named "Welcome:start". The loop stops if there is no current step or if `popStep` returns false, so it can't spin. Tests should pin down that nothing runs at `start`, that the task is chained exactly once on `finish`, and that returning lands on the start step.